In MetroidArmor's getArmorModel, the armorModel local is declared and set to null well before it is used, then assigned later after the ModelNoArmor early return. Tidy this so the variable is declared where it is first given a value, without changing what the method returns in any case.

Right now getArmorModel takes the model from super, returns it unchanged when ClientProxy.useModels is off, and then declares armorModel as null. Next it returns early if the super model is a ModelNoArmor. Only after that does it assign armorModel from getModel and pass it to setArmorModel. The null initialisation serves no purpose. No path reads armorModel before the real assignment, and the early return sits between the declaration and its first use. That separation makes the flow look more tangled than it is.

I'll merge the declaration with the getModel call so armorModel comes into existence where it gets its value. I'm not restructuring the checks, because their order matters. The useModels check must stay first. ModelNoArmor must still pass straight through and must never be replaced by the suit model. Behaviour stays identical: getModel and setArmorModel receive the same arguments in the same order. No other code needs to change. Any existing test should still pass, confirming that a ModelNoArmor is returned untouched and that other models go through setArmorModel.